Three paths on the drawing screen are untested, and each has its own bug. Flood fill breaks on screens larger than 2048 × 2048 pixels. Saving when the target folder cannot be created still reports success and clears the typed name. Picking a file that is not a picture can break the canvas, so undo and redo stop working. The tests should cover all three. Fill must work on a large screen. A failed save must show the save-failure message and keep the name. A non-picture pick must leave the canvas, undo and redo as they were.

Right now the flood-fill test only runs on the default screen. The save test only covers a successful write, and the image-pick test only feeds a real picture. None of them reaches the failure paths. Those paths are being fixed elsewhere. The fill scratch buffer was fixed at 2048 * 2048 ints and will be sized to the bitmap. The save task will track whether the write succeeded and show R.string.savefail otherwise. The bitmap shape will skip drawing when its bitmap is null.

For fill, I move the current steps into a private helper, fillInsideARectangle. I run it once on the default screen. Then I switch qualifiers with RuntimeEnvironment.setQualifiers("w1440dp-h3040dp"), restart the activity with start(), and run it again. This is simpler than building a separate large-screen test class. At the default density the canvas is probably 1440 × 3040 pixels, which is above the old 4,194,304-pixel limit. The old fixed buffer should then overflow inside getPixels.

For save, I block the folder by creating a plain file named DrawBorad in external storage before clicking save. The folder cannot be made, and opening the output should fail. I assert the latest toast equals the savefail string and the edit field still reads "sketch". Then I delete the file and reopen the panel and gallery entry so the existing successful-save steps continue as before. The reopen is needed because the click probably changes the panel's state.

For the pick, I write plain text into a cache file and deliver its file Uri through receiveResult on the next started activity. BitmapFactory should return null for this. Before the fix, drawing it would hit canvas.drawBitmap with null. After idling, I press volume down and then volume up, which the test treats as undo and redo. That replays the stored shapes, so the null-bitmap entry is drawn again through move or draw. The centre pixel must still be red from the earlier picture. I need imports for RuntimeEnvironment, and the file and stream classes are probably already present. The test method may need to declare IOException for the FileOutputStream.